On this rest screen, the countdown should behave consistently when the app goes to the background. If the user leaves mid-rest, the countdown should pause and then carry on when they return. A rest the user paused themselves should stay paused. After a resume, the end of the rest should follow the whistle ("pito") and voice ("voz") settings, as other rest screens do, instead of always speaking the exercise name and never whistling.

Right now the first countdown in this screen is started as an anonymous object and never stored, so the countDownTimer field does not refer to it. onStart already checks resumeOnStart, but a stop handler that cancels countDownTimer would probably reach nothing, or a stale timer, while the first run is active. The onStart comment also still says the countdown is not resumed, which no longer matches the intent. Separately, the onFinish of the timer created on resume calls ttsManager.initQueue(ejercicioName) unconditionally and plays no whistle. A user who turned voice off still hears the name after any pause, and one who wants the whistle gets nothing.

I'll assign the initial timer to countDownTimer so the background stop can cancel the timer that is actually running. Relying only on the isPaused flag seen by the next tick is not enough. In that onFinish, I'll play SoundPool.playWhistle when "pito" is true and queue the name only when "voz" is true, both defaulting to true. I also need to confirm that the continuar handler cancels the old timer and stores the new one before starting it. Tests should cover three things: leaving and returning mid-rest resumes from timeRemaining; a user pause survives a trip to the background; and each pito/voz combination gives the right sound at the end.